The survey list item background draws its white centre circle by reading `size.h` from the draw scope, but Compose's `Size` exposes `height`, not `h`. The background should size the circle from the real height property so the file compiles and the circle is drawn as documented.

`SurveyListItemBackground` is a `Function1<DrawScope, Unit>` that draws a white circle at the centre. It sets the radius to 0.8 of `drawBehind.size.h`. Compose's `Size` has `width` and `height`, so `h` probably does not resolve. The radius needs to come from `size.height`, still scaled by 0.8f. The KDoc also says "size.h" and "an h of 100", so it should be reworded to height as well. Otherwise it would describe a property that doesn't exist. The colour, the centre placement and the 0.8 factor all stay the same.

I'll search the project for other uses of `.size.h` or `.size.w` in draw code, since the same slip may be elsewhere. A test should check that with a 100-high size the circle radius is 80. It should also confirm that the module compiles.